Code across the app returns the Kotlin unit value through an unclear alias, `r5.w_2` with its field `a`, instead of `kotlin.Unit.INSTANCE`. This makes the notification permission effect and the many lambdas and callbacks harder to read, and it ties them to an opaque name. Every place that produces or holds the unit value should use `kotlin.Unit` directly, with behaviour unchanged.

In `NotificationPermissionEffect`, the coroutine entry `f` builds a local `r5.w_2 unit = r5.w_2.a`, passes it to `t` and returns it. `t` returns the same value early when `enabled` is false. On SDK 33+ with notifications not enabled, a local `launched` is typed `r5.w_2`; it gets `r5.w_2.a` when `permissionHost.f.a` (the launcher) is non-null and `null` otherwise. All of this is the unit value under a name whose meaning is unclear. I am changing the declared types to `kotlin.Unit` and the values to `kotlin.Unit.INSTANCE`. Control flow stays the same: the early return, the launcher null check and the `launchedKeys` handling are all kept.

I am not introducing a shared helper or a local constant, because `kotlin.Unit.INSTANCE` is already the standard, readable form. The same substitution applies to the many `f6.a_2`, `f6.e_2` and `functions.*` implementations that end with `return r5.w_2.a`, such as `ClickHandler`, `StateSetter` and `DismissDialog`. Other references probably remain in files I have not checked yet, so I still need to search the whole project for `r5.w_2`. A test should confirm that `f` and `t` still return `kotlin.Unit.INSTANCE`. It should also show that when `enabled` is false nothing is requested and `onPermitted` is never called.